The thumbnail list fragment builds each image's layout params with bare -1 values, and a comment is the only thing that explains they mean "match parent". Readers have to trust the comment. The sizing should state its intent directly so the code reads clearly without extra explanation.

Right now each ImageView created in the loop over shotPicListEntity gets a ViewGroup.LayoutParams built from two literal -1 arguments. A comment explains that -1 is MATCH_PARENT for both dimensions. When item.getImageWidth() is non-zero, the height is then recalculated so the screen-width aspect ratio is preserved. Otherwise it stays at match parent. The behaviour is correct, but the intent lives only in the comment, and a stray edit to the literal would go unnoticed.

I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant equals -1, so runtime behaviour does not change. Once the constant is there, the comment no longer needs to explain what -1 means. I can trim it to the useful point: height stays MATCH_PARENT when the width is unknown. The aspect-ratio branch and its truncation comment stay as they are. A test would only need to confirm that a zero width still yields MATCH_PARENT height and that a known width still produces the scaled height.